The Parcelable CREATOR in UserManageWaitRequestBean is typed to, and builds, UserManageRequestBean rather than the wait-request class itself. Unparcelling a wait request therefore yields the wrong type, or fails. The CREATOR should produce UserManageWaitRequestBean instances and arrays so the bean survives Intent and Bundle passing intact.

Today the static CREATOR on UserManageWaitRequestBean is declared as Parcelable.Creator<UserManageRequestBean>. Its createFromParcel calls new UserManageRequestBean(source), and newArray returns UserManageRequestBean[]. This is probably a copy-paste slip from the sibling bean. The Android framework finds CREATOR by reflection on the parcelled class, so reading a UserManageWaitRequestBean back builds the other bean from a parcel written by this class's writeToParcel. That other class reads its own fields. Field order or types may not match, and callers casting to UserManageWaitRequestBean would get a ClassCastException. Arrays typed as the wrong class fail the same way.

The fix is to retype the creator and both factory methods to UserManageWaitRequestBean. I use this class's own Parcel constructor, which should read relationshipId and the other fields in the same order writeToParcel writes them. It is worth checking that this constructor exists and matches the write order. A test should parcel an instance, unparcel it, and assert it comes back as the same class with equal fields, including relationshipId.